In the second-factor challenge presenters, the login callbacks have names that contradict what they do. Most glaringly, the success path is called "session expired". Anyone reading or implementing the flow is misled. The callbacks and the error-lookup call should be named for what they mean, with behaviour unchanged.

Today `onSessionExpired` completes the result with `succeed(null)`. `onError(errorCode, errorMessage)` ends it through `fatalError`. `onServiceCallError(errorMessage)` fails it with -1 because no code arrives. The names are the bug: a reader would expect session expiry to be a failure. I rename them to `onSuccess`, `onResponse` and `onFailure` so the calls line up with what the presenter does. Comments alone would leave every call site misleading. The same goes for the lookup: `findByCode` becomes `getError` on `SolleRaErrorLookup`.

These are interface methods, so the login callbacks interface, the lookup interface and the token variant of this presenter must change together. Its comment wrongly says errors go through `reportError` and needs correcting. Callers of the interfaces still need a look.

A test should pin the routing: failure → code -1, response → fatal with its code, success → succeed. It should also cover `onSoftTokenRequired` under code 501557 in two cases: with looked-up text, and with the generic string when the entry or its message is null.